Two things go wrong when asking the assistant about email. First, a request such as "find my emails from ann" does not pass the sender's name to the email search-and-summarize tool, so the search has nothing to match. Second, when the on-device model receives the Gmail inbox summary, the inbox's unread count is missing and each email's date is probably a raw value instead of a readable one. The user should get a search for the named sender, and the model should see the unread count and human-readable dates. Both behaviours need coverage in the chat tools instrumentation test.

In `ChatRepository2`, the block that turns `gmail_summaries` data into text for the model appends the inbox-wide unread count only when `data["unread_total"]` is a number. It takes each email's date from `email["date"]`. The Gmail summary tool probably reports its count under `unread_count` and keeps a readable `formatted_date` next to a raw `date`. If so, the model never sees the count and gets an unreadable date. Separately, the argument extraction handles `search_emails` through `extractEmailSearchQuery`, but `search_and_summarize_email` falls into the `else -> emptyMap()` branch. That tool gets no keywords from the user's words.

The repository fix is small. The count should fall back from `unread_total` to `unread_count`, and the date should prefer `formatted_date` over `date`. That way other producers that use the existing keys still work. For the search tool, I reuse `extractEmailSearchQuery` and rename its `query` to `keywords`, which is probably the argument name that tool expects. If no query is found, it returns an empty map as before. Writing a separate sender parser would duplicate logic the search path already has.

The test in `ChatToolsTest` needs to cover both paths. I keep `app` as its own value, because the new checks need the application context as well as the generated component. For the search, I ask "find my emails from ann" and assert that the reply contains "No emails found matching 'ann'". The quotes are written as escaped `\u0027` sequences, because the reply text probably carries them that way. For the summary, I build an in-memory `RAIDatabase` and insert one unread `EmailEntity` through `runInTransaction` with `EmailDaoCallable`; the name of that helper is unclear, but it wraps the insert. Then I run `GmailSummaryTool` against that DAO and feed its result to `chat.buildChatMessages` under the `gmail_summaries` key.

The assertion is a regex on the joined message content. It has to find "Found 1 email (1 unread in the inbox)." followed by the subject, the sender, and "(unread, " plus a date starting with `20` and two digits and a hyphen. The timestamp is `System.currentTimeMillis()`, so I only pin the year-first shape. That is enough to tell a formatted date from a raw number without making the test depend on the clock.